The branch in ViewUpdater that toggles a map control refers to the map's settings and delegate through unclear names, and declares the delegate as one type while casting it to another, so it does not read or build cleanly. The input-type branch for text fields calls a vaguely named method too. This matters because people keep working on this code.

In the map case, ViewUpdater takes the settings object from the fragment's map view. It casts that object's delegate, writes the enabled flag into a parcel, and sends it as transaction 5. A RemoteException becomes z_2(16, …). Only after that does it set overlayManager.controlEnabled and update the local scroll-gesture flag. Today the delegate is declared as ac.a_2 but cast to lc.d_2, which is a type mismatch. The calls s(), d0(), g0() and m() say nothing about what they do. I plan to type the settings as a DelegateWrapper reached through getUiSettings(), with the delegate cast to UiSettingsProxy in one consistent way. The calls become newRequest() and transactOneway(). The local update becomes setScrollGesturesEnabled(). Case 11 will call applyInputType. Those members have to exist on the wrapper, the proxy and TextFieldBinder, so the other classes still need a look.

I keep the order and the error wrapping exactly as they are. That way a failed remote call still leaves the local flags unchanged. A test should check three things. When the value is true, the parcel carries 1 on code 5. Both local flags then flip. When the call throws, z_2 is raised and controlEnabled keeps its old value.